The test helpers for following screen changes are unreliable once a flow starts more than one activity. Asking what was started last can give back an older start, and following a screen can leave earlier starts queued, so later checks see stale intents. Tests should always see the most recently started activity, asking again should give the same answer until that screen is followed, and no leftover state should carry into the next test. Laying out a view should also use the real screen size rather than a fixed phone size.

Today `started` peeks the next entry in the shadow's record of started activities, and `follow` takes that entry off with `getNextStartedActivity`. That record is shared by all activities and holds the newest start first. A flow that starts several screens, such as a scan screen that also asks for the camera permission, leaves older entries behind. After one `follow`, the next `started` or `follow` can pick up one of those stale intents instead of the start the test means.

My plan is to have `started` take the newest entry, drain the older ones, and keep the newest in a static `lastStarted`. If the record is empty, it returns the remembered intent, so repeated calls agree. `follow` goes through `started` and then clears `lastStarted`, so a second `follow` with nothing new fails with the same message as before. `reset` also clears it, so one test's start cannot carry into the next. I prefer this to peeking and popping in turn, because entries left in the record from intermediate starts would pile up. One consequence: asking about any activity drains the shared record for all of them. That matches what the record really is, and the doc comment will say so.

`layout` currently measures at a fixed 1080 wide by 1920 at most. I'll take both numbers from the view's display metrics, so lists lay out rows for whatever screen the test runs on. This is probably needed for the new scan tests. Tests should pin down that `started` gives the newest start after several, stays stable across repeated calls, and is null after `follow` and after `reset`.